Several backend test classes each keep their own private copy of the same one-line helper that reads a Remote Config string by key. Some call it text, others call it rc, and it always does the same thing. The tests should share a single way to look up Remote Config messages, so assertions read the same everywhere and a change to how messages are fetched is made in one place.

Right now ConnectivityTest, BankLinkTest and KycTest each define a private static text(String key) that returns FirebaseRemoteConfig.getInstance().getString(key). RegistrationTest, LaunchTest and LoginTest each define the same body under the name rc. All of them extend BackendCase, so the natural home for one shared helper is that base class. Tests use it to compare on-screen messages with the configured strings, such as msg_offline, btn_retry and err_filesize. I'm settling on the name rc because half the classes already use it and text would overload RegistrationTest's own text(AlertDialog, int). Putting it in a separate utility class would mean a static import in every test, and the base class is already shared.

In ConnectivityTest, every text(...) call becomes rc(...), including the one in message(), and the local helper goes. I'll keep the FirebaseRemoteConfig import there for now, because the Remote Config timeout parameters further down probably still use it. That needs a look. In the other classes the import exists only for the helper, so it goes too. The assertions keep exactly the same keys, so the existing tests show that nothing else has changed.